Several screens pass bare magic numbers to Android APIs: a raw hex ARGB integer for the bank picker's centre text colour, a literal 0 for a background colour, -1 for a dialog button, and 1 for a text-size unit. Readers have to decode what each one means. Replace them with the named platform constants so the intent is readable, and keep behaviour unchanged.

In BindBankCardActivity the bank-selection OptionsPickerBuilder sets its centre text colour with `0xff000000.toInt()`. The Kotlin literal is a Long, so it needs a conversion, and the reader still has to recognise opaque black in it. `Color.BLACK` is the same int value, so the picker renders exactly as before. The only other thing this file needs is the `android.graphics.Color` import. I'm leaving the neighbouring `resources.getColor(R.color.gray_d_d)` divider call alone, because it isn't a magic number.

The same cleanup belongs in a few other places. A background colour of 0 becomes `Color.TRANSPARENT`. The dialog check `which == -1` becomes `DialogInterface.BUTTON_POSITIVE`, which is -1. `setRightTextSize(1, …)` becomes `TypedValue.COMPLEX_UNIT_DIP`, which is 1. Every replacement is value-identical, so no logic changes. A test would only need to confirm that the picker's centre colour is still opaque black.